When the media grid's list changes while the full-screen viewer opened from it is still showing, for example after a delete, the viewer cannot be given the new list without launching another viewer. Nothing records whether that viewer is currently open. Nothing keeps the state of the delete dialog's "delete for good" checkbox either. Tapping an item should still open the viewer at that item. The open viewer should be able to receive an updated list on its own. A stale or missing item must never produce a negative position.

Today `prepareShare` in `MediaListFragment` does two jobs. It filters the adapter's current media down to `MediaItem`s, publishes them to `GalleryLiveDataHolder.mediaItemsLiveData` and publishes `items.indexOf(selectedItem)` to `progressLiveData`. It also builds the args bundle and starts `GalleryDetailActivity`. `onItemClick` just calls it. So "refresh the viewer's data" always means "open another viewer". If the item is not in the list, `indexOf` returns -1 and that goes straight out as the position. The fragment also has no idea whether a viewer is open, so it cannot decide whether a list change should be pushed.

I will narrow `prepareShare` to publishing only, and make its parameter nullable. A null item republishes the list alone, which is the case of the list changing under an open viewer. A real item also publishes its position, clamped with `maxOf(..., 0)`. That position goes to `countLiveData` while select mode is active, and to `progressLiveData` otherwise. Building the bundle and calling `startActivity` move into `onItemClick`. Just before launching, it sets a public `isInDetail` flag, which `onResume` clears when the grid comes back. I considered a separate refresh method, but one nullable entry point keeps subclass overrides in one place.

The signature change forces overrides to update. `PhotosBottomFragment` has to take `MediaItem?` and pass it on to `timeLineDetailCoroutine`. That coroutine probably needs a look to confirm it accepts null and does not also open a viewer, now that `onItemClick` always launches one. I will also add an `isDeleteConfirmChecked` field for the delete dialog to set. Tests should pin down four things. A null call touches only `mediaItemsLiveData`. An item missing from the list yields position 0. Select mode routes the position to `countLiveData`. A click sets `isInDetail` and starts the activity, and `onResume` resets the flag.